Decimal texts drop the leading zero of a fraction under one tenth. A value of 1.05 comes out as "1.5", and a short distance in miles reads as "1.5 mi" instead of "1.05 mi". The shown figures are wrong by a factor of ten in the fraction, so they must be correct.

The fixed-point helpers in Util build the fractional part by calling formatZeroPadded(remainder, 0, fracDigits). The two-decimal mile branch of formatDistanceCompact does something similar: it appends (mi1000 + 5) % 1000 / 10 as a plain number. In both cases a remainder such as 5 with two fractional digits is printed as "5" and not "05". The second argument of formatZeroPadded is probably the minimum digit count to pad to, judging by how the integer part is already padded with intDigits. So the fix is to pass fracDigits in that position, with 0 last. The mile branch pads to 2 the same way.

While I am in the mile code, the whole-mile branch adds 50 before dividing by 1000. That rounds at the wrong point for whole miles, so it should add 500. A test should pin formatFixedDecimal(105, 100, 2) to "1.05" and formatFraction(105, 100, 2, 2) to "01.05". It should also check that 1690 m in imperial mode gives "1.05 mi". Settings.imperial must be reset in a finally block so other tests are not affected.